When a user logs in or switches accounts while the notification list is already open, following or unfollowing from a notification updates the follow count for the uid cached when the list was built. That may be 0 or the wrong account. The count should go to whoever is logged in now.

Today the constructor of NotificationAdapter reads "loginuid" from DiyData once, defaulting to 0, and stores it in mLoginUid. The only consumer is concernSuccess, which passes mLoginUid to UserDao.updateFollowCount after updating the notification and home-comic concern status. An adapter built before login, or before an account switch, therefore keeps a stale uid. The follow count is then written against uid 0 or against the previous user.

The smallest fix is to read "loginuid" again right before updateFollowCount in concernSuccess. I could instead stop caching and drop the field. I'll keep the constructor read and the field so nothing else changes shape, and correct the comment so it says the value is also re-read there. If no uid is stored, the default is still 0, as before. A test should build the adapter with no stored uid, store one, call concernSuccess, and check that updateFollowCount gets the new uid.